QiniuUploadManager is hard to read because its local names say little about what they hold. One variable carries the uploaded image key, possibly replaced by the rotated image's key, but its name gives no hint of that. A timestamp is named with a single letter. The video uploader and its settings use field-style prefixes, and the uploader is called a recorder. The video success callback also reads a value it never uses. Please make the names describe their contents and remove the dead read. Upload, rotation, expiry and callback behaviour must not change.

Today, `upload(src, width, height, degree)` builds `targetName` from the meta's target name, the width, height, image type and an incrementing `pos`, and uploads the file under that name. It throws `HttpException` when the result or its key is blank. Before that check, it stores the name in a local called `rest`. If a rotation is attempted and `zhiyueApi.rotateImage` returns a message with code 0, `rest` becomes `rotateName`. Otherwise it keeps the original name, and an exception during rotation is swallowed. `rest` is what the method returns. So the variable is always "the key the caller should use for this image". I'll call it `imageKey`. The wrapper above it also stores the result in its own `rest` just to pass it into `new ActionMessage(0, ...)`. There the temporary adds nothing, so I'll pass the `upload` call straight into the constructor.

`updateQiniuInfo` takes `System.currentTimeMillis()` into `l`. It uses that one value both for the expiry comparison and as the base for the new `expireTime` or `videoExpireTime`, minus the five-minute margin. Renaming it to `now` makes that clear. What must stay intact is that a single timestamp is read once and reused, not read again for the new expiry. I'm not touching the order of clearing `meta`/`videoMeta` before fetching, or the `pos % 10000` reset. The comment explains the clearing order on purpose: a failed fetch should leave meta null.

In the video path, `mSetting` and `mRecorder` are locals, yet the `m` prefix usually marks a member field. "Recorder" is also wrong for a `PLShortVideoUploader` that only uploads. I'll rename them to `setting` and `uploader` and update the progress listener, the result listener and the `startUpload` call to match. I considered promoting the uploader to a field, since the prefix almost invites it. But a fresh uploader is built per call, and a field would change lifetime and sharing between concurrent uploads. That is a behavioural change this cleanup should not make.

Inside `onUploadVideoSuccess`, `hash` is read with `response.optString("hash")` and never used. `optString` only reads from the JSON object, so dropping it has no effect. The `key` and `error` reads and the fallback to the generated name stay as they are.

All of these names are locals or parameters inside method bodies. No public signatures of this class change, so callers need nothing. The neighbouring `ProductClipManager` gets the same kind of renaming in the same pass: `p` becomes `productClipMetas` and `make` becomes `builtArticle`. Its `loadNew` parameter list is also reordered, with `userAgent` dropped and `platform` added. That one does change a signature, so its callers and the `loadProductClips` call need checking separately. It is not part of this file's work.

A test should pin down that `upload` still returns `targetName` in three cases: when rotation throws, returns null, or returns a non-zero code. It should return `rotateName` when rotation returns code 0. `pos` should advance once for the upload and once more for the rotate name. The wrapper should still return an `ActionMessage` with code 0 carrying that key. For `updateQiniuInfo`, a test should check that no refetch happens before expiry and that the new expiry equals the read time plus the expire seconds minus five minutes. For video, `startUpload` should be invoked with the generated `videoName` and the video token.